On the city detail screen, the HTML description loses all of its formatting, such as bold, italics and colours, once links are made clickable. Only the links should be redirected through the city-aware handler. Every other style from the HTML should still show.

Right now setTextViewStyle reads the URLSpans from the TextView's Spannable and builds a SpannableStringBuilder from the text. It then calls clearSpans on that builder and adds a MyURLSpan for each original URL. The doc comment even admits that clearSpans wipes every span Html.fromHtml made, not just the links. So styling, colour and other markup are thrown away. All that is needed is to drop the old URLSpans, so their default click handling doesn't compete with MyURLSpan.

I'll loop over the URLSpan array and call removeSpan for each one on the builder, instead of clearing everything. This assumes the builder carries the same span objects that were read from the Spannable. That needs a check: if text is only a plain string, removeSpan silently does nothing and none of the original spans, styling included, would be on the builder. I'll also drop the outdated comment line about clearSpans. A test should confirm that a StyleSpan survives while each link ends up with exactly one MyURLSpan and no leftover URLSpan.